The phone walk-through test keeps its own copies of logic that other tests already have. It reads the OTP code out of the backend outbox itself, and it runs its own frame-drawing loop to let the side drawer slide open. Those copies can drift from the originals. The walk-through should reuse the existing side-menu and auth test helpers, so every test waits for the drawer and gets the code the same way.

SideMenuTest has a private instance method, settle(), that lets the drawer's slide run. It draws frames onto a 480 by 800 bitmap canvas across ten 100 ms idle steps. PhoneWalkTest repeats the same loop inline on a 720 by 1480 canvas, drawing the activity's decor view. It also parses a four-digit code from the last outbox message with a regex, while AuthJobsTest already has a private codeSentTo(to, from) that does this. I am making settle a static method that takes the Activity whose window it draws, and making codeSentTo static too, so PhoneWalkTest can call SideMenuTest.settle(a) and AuthJobsTest.codeSentTo("573001234567", sent). The two call sites in SideMenuTest then pass their activity.

Because both methods become static, everything they touch has to be reachable from a static context. That means idleFor, idleUntil and backend in AppTestBase, which probably are already static, but I still need to check. The settle body must draw the activity it is given and nothing held by the instance. The smaller canvas should still be enough for the drawer to lay out and animate, but the walk-through should confirm that the drawer opens and that the first row launches TripHistoryActivity. In PhoneWalkTest I can drop the now-unused imports and the startedClass helper. Its checks move to asserting the started component's class name through startedBy.